The test for the my-news editor and the alert settings test each keep their own private helper for reading which keywords the my-news list shows. Both helpers do the same thing: they return the names shown in the interests list, counting only rows whose unfollow control is visible. The only difference is what they take as input, a test-screen wrapper in one and the home activity in the other. Keeping two copies invites drift, so a fix to one can silently miss the other. I want one shared definition of "listed keywords" that both tests use.

In MyNewsTest, `keywords(LoggedInHome home)` looks up `R.id.interests_list` through `home.activity`. It collects `tagName` views that are shown and whose parent's `tagFollowButton` is also shown, then maps them to their text. AlertSettingsTest has a private `keywords(HomeActivity home)` with the same filter and mapping, called directly on the activity. The logic matches step for step, so the duplication is pure copy. I want a single helper that both tests call.

The common ground is the activity. The MyNewsTest version only uses the wrapper to reach `activity`, so I can widen its parameter to `android.app.Activity` and make it public static. AlertSettingsTest already holds a `HomeActivity`, so it can pass that straight in. The alternative, having AlertSettingsTest build a LoggedInHome just to satisfy the old signature, would pull login-screen plumbing into a test that does not need it. I keep the helper in MyNewsTest rather than moving it to RunningApp, because it is specific to the my-news layout ids. I note in its comment that AlertSettingsTest also reads it, so anyone changing it knows there is a second caller. The three call sites in MyNewsTest become `keywords(home.activity)` and `keywords(again.activity)`. That includes the one inside the `waitFor` lambda, which still captures `again`.

In AlertSettingsTest, I delete the private copy and add a static import of `MyNewsTest.keywords`. The `android.view.View` import is then unused there, so it goes. TextView stays imported, and whether other code in that file still uses it needs a look. Behaviour must not change. The existing assertions still pin it down: the exact ordered lists `Energie, Woningmarkt` and then just `Energie`, and the size-2 wait. Both test classes should pass unchanged after the move.